The stations map fragment no longer compiles against the current versions of the things it depends on. The card fragment base class, the stations map view model, the map wrapper, the station item model and the bundle mapper have all changed their public names and shapes. The fragment still uses the old members and property forms. It needs to be brought in line so the module builds again, without changing what users see: the map with station markers, selection highlighting, the detail panel, camera recentring that keeps the current zoom, and the result returned to the calling activity.

Today the fragment builds its view by overriding doCreateView from BaseCardFragment. It wires listeners onto StationsMapViewModel through setOnSelectStationListener, setOnSelectionStateChangedListener, setOnSelectionListener, and a licenseRequestListener property it assigns directly. It also assigns launchArgs as a property. The map wrapper is used through isMapServiceAvailable as a property, getUISettings() and getCameraPosition().zoom. Stations are keyed by station.id and labelled with station.name. Markers are hidden with setVisible(false), and results go back through a base-class setActivityResult helper. Each of these is an older form that the collaborators have since renamed or reshaped, so the fragment is what is now out of step.

I'm fixing this at the call sites rather than adding compatibility shims to the collaborators. Old-named aliases would keep two spellings of the same API alive and let the drift continue. The renames are mechanical. The base hook becomes createView. The view model takes setStationSelectListener, setSelectionStateListener, setSelectionListener, setLicenseRequestListener and setLaunchArgs as calls. isMapServiceAvailable becomes a function call. UI settings and camera position are read as Kotlin properties, and marker visibility is set through isVisible. On StationItem, id becomes itemId and name becomes title. The summary is still shown in parentheses after the title.

A few spots need more thought than a rename. ArgsBundle now appears to expose its contents through toMap() rather than a map property. The mapper call becomes toBundleOrThrow, which by its name probably throws on values it cannot put in a Bundle rather than quietly dropping them. That is acceptable here, since the args come from the view model's own request. Still, it's worth a look at what types they can carry. The camera position now offers value instead of zoom. moveCamera must still keep the user's zoom and only recentre, so I need to confirm that value really is the zoom level and not some other camera field. Otherwise the recentring behaviour described in the comment breaks.

The success branch of the stations state handler now casts data() to List<StationItem> before calling addStationMarkers. That suggests the state's data type became less specific. The cast is unchecked, so a wrongly typed payload would fail later inside marker creation rather than at the cast. Ideally the state would be typed properly, and that is worth checking in StationsState.

The base class evidently no longer provides setActivityResult. I'll call requireActivity().setResult directly. The behaviour stays the same while the fragment is attached, but requireActivity throws if the listener fires after detach. Whether the view model can deliver a late callback still needs a look. Both marker maps must switch to itemId together. Otherwise the two-way lookup between markers and stations, which the comment in the marker loop relies on, would silently stop resolving.

Beyond a clean build, tests should check several behaviours. Selecting a station hides that station's normal marker and shows the selected marker, and deselecting reverses this. The detail panel header shows the title and summary. Choosing a station moves the camera while keeping the previous zoom. A licence request from the view model ends with RESULT_OK and an intent whose extras match the request args. The companion page that reads sunMoonState as a property shows the same model-level shift from getters to properties, so other callers of these collaborators probably need the same sweep.